The photo picker screen, where users choose photos to stamp, still relies on the old utility classes and the old "_CTSAO" naming for stamped copies. The rest of the app has moved to the new shared helpers and now names stamped copies with a "_ts" suffix. As a result the picker no longer fits the project. It also fails to recognise stamped copies, so a photo that was already stamped can reappear as unstamped, and stamped copies can appear among the originals. The picker should follow the same naming and JPEG-only rules as the albums screen.

The picker currently works out whether a photo already has a stamped copy by building copyDirectory + "/" + base name + "_CTSAO." + extension, using FileUtility for the name parts. When it fills the grid from the cursor, it skips any path containing "_CTSAO" and accepts only files that FileUtility.isImageFile approves. The thumbnail task caches scaled bitmaps in copyDir under the original file name through FileUtility and ImageUtility. Preference access goes through the fully qualified PreferenceUtility. AppConstants is imported from the common package.

The albums screen already filters on path.contains("_ts.") and uses MediaFileUtils.isJpegName, and MediaFileUtils now offers getBaseName and getExtension. So the underlying need is consistency. If the picker keeps looking for "_CTSAO", hasStampedCopy will never find a "_ts" copy. With showAllPhotos off, already-stamped photos would then be offered again, and stamped outputs in the same folder would slip past the name filter. I change the copy path to base name + "_ts." + extension and the exclusion test to "_ts.", so both screens agree on what counts as a stamped copy. Keeping the dot in the exclusion test matches the albums screen and the way the copy name is built. It also avoids dropping a file whose name merely contains "_ts" elsewhere.

For the helpers, I replace each old call with its counterpart. MediaFileUtils covers base name, extension and the JPEG check. MediaFileUtils.decodeBitmapSafe and saveJpeg, at the same quality of 60, handle the thumbnail cache. BitmapUtils.decodeThumbnail does the scaled decode, as the albums screen does. BitmapUtils.scaleRotate keeps the placeholder scaling arguments. Prefs.getPref and setPref replace the preference calls around updateKeyPref. For a plain file name I use new File(path).getName() and add no extra helper, because that is all getFileName did for the cache key and the cv_names list. The action bar call g().b() is unclear to read, so I write getSupportActionBar().hide(), matching the albums screen. The display metrics now come from BitmapUtils.getDisplayMetrics2; its name is unclear, so I should confirm it returns real screen metrics. The closing applyLabel call becomes loadAd, and I still need to check that the base activity provides it with that signature.

There are some edge cases. The filter now accepts only jpg and jpeg, case-insensitively. I don't know exactly what the old isImageFile allowed, but the albums screen already shows only JPEGs, so the two screens now match. getExtension returns an empty string when a name has no dot, so such files are rejected rather than crashing. getBaseName cuts at the last dot, so names with several dots keep the earlier ones in the base. Any copies that still carry the old "_CTSAO" suffix will no longer be recognised by either check, so I should find out whether such files can exist on devices. The one-time cache purge still runs only when the preference is empty and thumbnailSize is above 305.

Other parts of the project need attention too. The new AppConstants package has to exist wherever the copy and notes directories are defined. Whatever code writes stamped copies must use the same "_ts." suffix, or hasStampedCopy will drift out of step again.

A test should pin down a few things. With a file base_ts.jpg present in the copy directory, hasStampedCopy returns true for base.jpg and false for another name. Paths containing "_ts." are excluded from the grid. Uppercase ".JPG" passes isJpegName, while ".png" and names with no extension do not. A cached thumbnail is saved under the original file name and read back on the next bind.